The TV consent screens' view holders set view visibility with bare integers, writing 0 and 4 for the detail button on focus change and 8 in the app header. Readers must remember what each number means, and one spot even carries a comment to decode it. The code should use the named Android visibility constants so intent is obvious and the code is easier to maintain, with no change in behavior.

In CheckboxItemHolder's focus listener, gaining focus recolors the checkbox, title and status and calls detailButton.setVisibility(0). Losing focus restores the other colors and calls setVisibility(4). Those are the raw values of View.VISIBLE and View.INVISIBLE. The comment already explains why INVISIBLE is chosen over GONE, namely so the row does not reflow, but the argument itself never says INVISIBLE. I'm swapping the literals for View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behavior stays the same and the reserved-space choice is kept exactly as it is.

The same pattern appears in ItemDetailHolder, in PurposeDetailHolder, and in the app header code that uses 8 for GONE with an explanatory comment. I'll update those together and rewrite that comment, since it no longer needs to decode the number. I need to check that android.view.View is imported in each file. I'll also grep for other setVisibility calls that take numeric literals. No new test is really needed. An existing focus test, if any, should still find the button visible when focused and invisible, not gone, when unfocused.